When a Yahoo weather request fails, things break badly. The fallback meant to reuse the last stored weather finds nothing, so no data gets parsed. The failure log also drops the stack trace. The waiting caller may not reliably see that loading has finished. A failed request should still fall back to the previous weather data and be properly logged.

The `loading` flag is set to false inside the OkHttp callback, which runs on a background thread. Another thread waits for it to become false, and that thread has no guarantee of ever seeing the write because the field is a plain boolean. Marking it volatile makes the release visible without restructuring the wait around `lock`. In `onFailure`, `Log.e(TAG, e.getMessage())` logs only the message, and that message can be null. Passing a short fixed message plus the exception keeps the full trace.

In the catch block, the code re-reads `YAHOO_WEATHER_DATA` from `sp`. The stored copy has already been cleared earlier in the method, though, so that read probably always returns null and the fallback is dead. The local `data` still holds the earlier value, so I use it and keep the null check. A test should force an exception after the clear and assert that `parseJSON` still gets the prior data.